Messages such as PrivateOrderChangeItem lose their content on the wire. Serializing them gives empty output, and parsing real payloads gives default instances. Every field and oneof case (including the ClearingInfo, ActivateOrder, HoldOrder and TimeInForce variants) should survive encoding and decoding, because downstream order handling depends on them.

Today the BUILD_MESSAGE_INFO branch of dynamicMethod hands newMessageInfo the DEFAULT_INSTANCE, an objects array and an empty info string. The array holds "item_", "itemCase_", the DecimalValue class several times, and the ClearingInfo, ActivateOrder, HoldOrder and TimeInForce classes. The lite runtime builds its schema from that string, so with "" it probably sees a message with no fields. Nothing in the oneof is written, and incoming bytes are skipped as unknown. The fix is a proper info string that lines up entry for entry with the existing objects array, so the field numbers, the oneof slot and the message classes match the wire format. I prefer this to hand-writing writeTo or parsing code, because the class already relies on the schema-driven path, and filling in the descriptor keeps everything else in place.

The same empty string probably appears in many sibling message classes: ReferenceDataMatchFilters, PingEvent, PongRequest with its bitField0_, the ListInt32 and ListInt64 repeated sequences, and SendBlastMessageRequest. Each needs its own matching string. Tests should round-trip every oneof case of PrivateOrderChangeItem and check equality, including the cases that hold DecimalValue. They should also parse known-good bytes from another encoder, and confirm that presence tracking and packed repeated fields survive in the other classes.